EditViewActivity no longer compiles against updated library APIs. The view engine buffer's image accessor has been renamed, and MemoryDumper's enabled check is now reached through a different holder. The face-selection dialog and the beauty-feature availability check need to keep working as before.

Two call sites in EditViewActivity still use the old API names. The face dialog guard calls viewEngineBuffer.getImageData() before setting the face index and bitmap. isBeautyFeatureAvailable reaches MemoryDumper.Companion.isEnabled(). The matching declarations probably changed elsewhere in the project: the buffer now exposes getImageBuffer(), and MemoryDumper appears to have become a singleton object, reached through INSTANCE rather than a companion. A similar accessor rename shows up alongside, where subscriptionIdsByCountryHelper.instances() becomes getCache(). So this is a mechanical follow-up, and I'll rename the calls rather than add compatibility shims.

The logic should not change. The null guard still stops the dialog from showing without image data, so the null-image-path case still goes through onNullImagePath as the comment describes. The beauty check still blocks the feature when memory dumping is on. Other callers of the old names still need a search across the project. A test should confirm the dialog only appears with a non-null buffer, and that the beauty feature is off while MemoryDumper is enabled.